When a manipulation run throws partway through, the app keeps treating it as still running, so later runs may be blocked. Loading a file whose bundled resource cannot be found crashes instead of quietly doing nothing. Both cases should leave the app usable.

The worker's construct method sets running to true at the start. Nothing I can see in construct clears it, so the flag probably gets reset somewhere outside, after a normal return. If anything inside construct throws before it returns manipulator, nothing resets it, and the frame stays in its running state. I'll wrap the whole body in try/finally and set running to false in the finally. That way it is cleared on every exit, whether the body returns or throws, and any reset elsewhere just becomes redundant. I still need to check how other code reads running and whether that extra reset is harmless.

In the file-loading path, getResource can return null when the resource isn't on the classpath. Calling url.openConnection() on that null throws a NullPointerException, which the IOException catch doesn't handle. I'll return early when url is null. Separately, inStream can still be null after that block, for example when an IOException was caught and only printed. So I'll guard inStream being null before the later try that reads from it. Tests should check that running is false after a construct that throws, and that loading a missing resource returns without an exception.